On the "my works" screen, the create-works tab can end up bound to a fragment instance other than the one actually on screen, for example after the activity is recreated. Calls that reach it through the adapter then act on a detached fragment. The adapter should always refer to the fragment that is actually shown.

MyWorksAdapter extends FragmentPagerAdapter, and its getItem lazily builds mCreateWorksFragment and returns it. The problem is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the manager reattaches the fragment it restored. getItem is skipped, so the field stays null. If something later calls getItem, the field gets a fresh CreateWorksFragment that is never shown. Anything that uses mCreateWorksFragment from outside then talks to the wrong object.

I'll override instantiateItem, call super, and when position is 1 store the returned object in mCreateWorksFragment. That call happens every time, whether the fragment was created or restored. This seems better than looking the fragment up by its generated tag, because the tag format is internal to the support library. Position 1 has to match the index getItem uses for the create-works page. The sound-record page probably needs the same treatment if anything holds onto it, so that still needs a look. A test should rotate the screen and then check that the adapter's reference is the attached fragment.